The edit-profile presenter uses names that give no hint of their purpose. One is a field called `disposables3` that holds only the avatar upload subscription. Another is a parameter called `user1` on `postUserUpdate`. Readers have to trace the code to learn what each holds. Rename both so they say what they are, with no change in behaviour.

The `disposables3` CompositeDisposable in EditProfilePresenter is a private field. Right now only the avatar upload's disposable goes into it, and the nearby comment points out that the other requests in the class are not tracked there. The number 3 tells a reader nothing. Calling it `uploadDisposables` states what it holds. I could fold it into some broader disposable set, but that would change which requests get tracked or cleared, and I only want names to change. The comment that mentions the field by name needs the same update. Since the field is private, every use of it should be inside this file, but I still need to look over the rest of the class, such as any cleanup or detach method, so no reference keeps the old name.

In `postUserUpdate`, I rename the parameter `user1` to `updatedUser`. The null check stays, and so does posting a ProfileUpdateEvent through the EventBus. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed. The existing tests should still pass, and the build should compile.